The secret code #3279, entered at the main menu, is supposed to flip the vibration setting. Today it changes a separate flag that nothing displays, so the Options screen's vibration row stays as it was. Entering the code should change the same setting the Options menu shows and toggles. Its effect should then be visible there and stay consistent with the menu.

Right now the "#3279" branch in Engine toggles a static vibrateOn field. The Options menu reads and flips hardMode, and its slot-2 label shows the "off" text from lookupText(55) depending on that field. vibrateOn is probably read nowhere that matters, so the code has no visible effect. Other parts of the engine may still use vibrateOn, and I need to check that first. The simplest fix is to drop vibrateOn and have the code toggle hardMode, keeping the sound cue when active is set. I won't keep both flags and sync them, because the menu already treats hardMode as the vibration setting. Two sources of truth would just drift apart again.

For the test, I'll extend optionsToggleAndKeepTheirValues. At the main menu it reads hardMode, types #, 3, 2, 7, 9, and waits up to 3000 ms for the flipped value. The key handling may be asynchronous, so the wait swallows reflection exceptions. Then it opens Options and checks that row 2's label matches the new state. After that, picking row 2 should flip hardMode back and the label should follow. So the existing checks run against the code-altered value, and the "off" string has to be read earlier.